When editing a homework, the attachments and students lists are refreshed through each adapter's separate `notifier` object instead of the standard adapter notification. The edit and attach-removal flows should refresh these lists the ordinary way, so that redraws are predictable and the code follows the usual adapter conventions.

Right now, `EditHomeworkHandler` submits the loaded attaches to `attachAdapter` and the students to `studentsAdapter`, then calls `notifier.notifyChanged()` on each. `AttachRemoveHandler` does the same after it resubmits `attachedFiles`. The `notifier` is an extra layer around the adapter. I want these call sites to use `notifyDataSetChanged()` directly, as any RecyclerView adapter would. The lists are replaced wholesale with `submitItems`, so a full data-set refresh is the right granularity anyway, and finer item-range notifications would gain nothing here.

The ordering in the edit handler has to stay as it is. The student ticks are set, the list is submitted and notified, and only then does `updateSelectionCount()` run, so the count still matches the ticks. I'll also check the other users of `notifier` across the fragment and adapters so no call to it is left behind. A test should load an edit model with attaches and pre-selected students, then check that both lists render those items and that the selection count equals the ticked students. A second test should remove an attachment and check that it disappears from the list.